When an ad slot gets no ad, for example because no ad is produced for its request's network, any later ads land one row too far down. Ads should appear at their configured positions whether or not earlier slots were filled.

Right now, when I insert ads into detail.parts, I compute the index as i plus the configured offset. Adding i assumes every earlier slot really inserted an ad and pushed the later rows down by one. When an earlier slot ends up with no pair, for instance because the ad manager makes nothing for that request's network, that row is never inserted. The shift is then overcounted, and the next ad lands one row too late.

The fix is to count the ads actually inserted so far. I record the row count before the loop and use the growth of detail.parts since then as the shift. That stays correct no matter which slots were skipped. I also need to update the comment that explains the shift, so it describes ads added rather than the loop counter. A test should use positions 0 and 2 with four rows, where the first request yields no ad and the second does. The ad should then sit between "b" and "c".